Several test-support objects (wallet, profile, games, account, fantasy, home, and the start-screens tool) each repeat the same few steps to log a test user in. They create the user on the test server, store its UserData in the preferences the way the OTP screen does, and set the login flag. Only the extra fields, such as team name or email, differ. I want one shared way to do this, so that a change in how the app stores a login gets fixed in one place and not copied across every test area.

Right now WalletTestSupport.login calls TestServer.newUser(phone), builds a UserData with _id, user_id, token and phone, sets email to "" and team_name to "R11TEST", stores it with setUserdata, and calls setLogin(true). It then marks the missions popup as shown today. The other supports do the same with small variations. I'll add a top-level logIn(phone, details) next to waitUntil. It creates the user, builds the base UserData, applies the details lambda to it, saves it, and returns (id, token). A lambda with receiver fits better than optional parameters, because each caller sets different fields. Profile even needs the new _id to look up the team name.

In the wallet support, the missions-popup date and the GPS provider setup stay where they are. With the local pref variable gone, the popup line calls AppPreferencesHelper.getInstance() directly. The UserData import is replaced by logIn. GamesTestSupport has to clear the preferences before logging in, not after, or it would wipe the new login. The wallet tests should still open the add-cash and withdraw screens logged in, with team_name "R11TEST".